Clicking "Edit Patterns" for a work class whose name or type contains spaces, percent signs or non-ASCII characters opens the detail page with a mangled value, so the wrong work class is looked up or none is found. The values the server receives should exactly match the selected work class name and type, so editing patterns works for any valid name.

In EditPatternsClicked, the generated script builds the WorkClassDetail.do URL by running encodeURI separately on wcType and formName. It then wraps the whole concatenated string, including the csrfid value printed from the session attribute, in a second encodeURI before assigning parent.location. The inner calls already turn a space into %20. The outer call then encodes that percent sign again, giving %2520. After one round of decoding the server sees the literal text "%20" instead of a space, and the same happens to every escaped character. Plain ASCII names survive, which probably explains why this goes unnoticed.

I prefer to keep the per-parameter encoding and drop the outer wrapper, rather than the reverse. encodeURI leaves characters such as & and = untouched, so encoding only the assembled URL would still not keep those characters inside a name from breaking the query string. The edit is confined to the quoted script text in this out.write call. The csrfid token is now appended without any encoding, so whether its characters are URL-safe still needs a look. A test should click Edit Patterns for work classes named with a space, a percent sign and an accented letter, and confirm wcName and wcType arrive decoded exactly once.